When the search screen is recreated, for example after rotation or after the system restores it from saved state, a second search fragment is stacked on top of the restored one. The screen should show exactly one search fragment whether it is opened fresh or restored.

In onCreate, SearchActivity always begins a transaction on supportFragmentManager and adds a SearchFragment, built from preferenceAPI's super brand code and name, into frgCntnr. On recreation the fragment manager already restores the previous SearchFragment into that container. The unconditional add therefore places a duplicate on top. That probably means overlapping views, doubled observers on searchViewModel and wasted work. The standard fix is to add the fragment only when savedInstanceState is null. A replace instead of an add would also avoid the stacking, but it still builds and throws away a fragment on each restore, and it discards the restored fragment's state.

The bannerWithSearchViewBackground assignment stays outside the guard, so the view model is still set on every onCreate before the fragment reads it. A test should rotate or recreate the activity and assert that frgCntnr holds exactly one SearchFragment.